The intro pages don't show the program's colour in the title bar. Program 101 defines a target colour scheme, but the intro page's title bar ignores it. The title bar should use the program's target colour so each program's intro keeps its own branding.

In BaseIntroPageActivity, the program lookup sets applicationData.targetColorScheme, falling back to Color.BLACK when no scheme exists. That value never reaches BGcolor, the field the page uses for its background. So the title bar probably keeps whatever default BGcolor had, whatever colour the program defines. The smallest fix is to assign BGcolor from applicationData.targetColorScheme right after that block, once the fallback has been applied, so the black default also flows through. I prefer this to reading the scheme again at each place a colour is used. I still need to check that BGcolor is applied to R.id.titlay after this point, and not earlier.

In MainTest, the flow reaches InfoIntroPage after firstStart. There I want to assert that the titlay background is a ColorDrawable with colour 0xFF1B3A5C, the TargetColorScheme of program 101. This ties the test to real program data rather than to the black fallback.